The listener class in app.ui.listeners imports RecyclerView.ViewHolder under an unclear alias, v0_2, and its constructor uses that alias. Readers cannot tell what the listener field is. Like the other RecyclerView-related classes being tidied, it should refer to the type by its real, readable name.

FieldClickListener takes a listener constructor parameter typed as v0_2. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The alias carries no meaning. Anyone reading the constructor has to scroll to the imports to learn that the field is a view holder, probably the ChildTouristViewHolder or a passport-fields holder. Sibling classes such as StickyHeaderDecoration and FlowLayoutManager have the same kind of aliases, and they are getting the same cleanup.

I'll import RecyclerView itself and write RecyclerView.ViewHolder at the use site. This matches the convention the other files are moving to. Importing ViewHolder directly would also be readable, but the qualified form makes it obvious which ViewHolder is meant. This is purely a rename at the source level. The field type, its JvmField exposure and the constructor signature stay identical, so callers need no changes. I still need to check that v0_2 isn't used anywhere else in this file before dropping the alias. A clean compile is the real test here.